The tests of jobs between users run on Robolectric's default screen, which is not the phone-sized screen the app targets. Screens such as the review and shop pages may lay out differently there. These tests should run on a phone-sized screen so their taps and lookups behave as a real user's would.

Right now UsersTest extends AppTest with no Robolectric configuration of its own. Every test under it, including the new review test, probably gets whatever default screen size Robolectric or AppTest supplies. The review flow taps buttons like review_btn and reviewlist_write_review_lyt and reads the rating bar. Resources chosen for a larger or odd default screen could change which layout is inflated or whether a view is reachable, which would make these taps unreliable.

The simplest fix is a class-level @Config with the qualifiers "w360dp-h640dp" on UsersTest. Subclasses like ReviewTest inherit it, so I do not have to annotate each one. I keep it off AppTest because other tests may rely on the default. I also update the class comment to say it runs on a phone-sized screen. The review tests are what should pin this down: tapping the review buttons and reading the ratings should work on that screen.